The poker deal listener calls short, unclear helper classes (j_2, g_2, c_2) for its null checks, its "property not initialised" errors and its random card pick. This makes the code hard to read and ties it to helpers that nobody can identify. The listener should use the standard Kotlin runtime calls that those helpers correspond to, with the same behaviour as today. There is also a layout bug. The drawn card's second image is set on the centre card view, but it should appear on the second left card view.

The listener's onClick reads `pokerActivity.pokerList`. If the list is null, it reports an uninitialised property through `j_2.n("pokerList")` and throws. If the list is empty, the tap does nothing, not even the sound. Otherwise it picks one `DiceBean` with `g_2.s(list, c_2.a)` and pushes its images into the binding's card views. It then animates the tapped view and adjusts visibility based on how many cards remain. Every time `binding` or `pokerList` turns out to be null partway through, it calls `j_2.n` with the property name, followed by `throw null`. The "this$0" parameter check goes through `j_2.f`, and the view check goes through `j_2.e`.

The main problem is readability. The names j_2, g_2 and c_2 say nothing about what they do. From how they are used, they are probably the parameter null check, the expression null check, the uninitialised-property exception, collection random selection and the default random source. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.random` and `Random.Default` directly. I could wrap them in local helpers instead, but that would just swap one layer of indirection for another. Calling the runtime entry points keeps the code honest about what it depends on.

The second problem is an actual display bug. The fourth image assignment writes `diceBean.getResID2()` into `cardCenter`, after the same resource has already gone to `cardRight`. The second-left card view is probably meant to mirror that corner, so the assignment belongs on `cardLeft2`. I still need to check in the layout that `cardLeft2` exists in `ActivityPokerBinding` and what `cardCenter` is for. If `cardCenter` should show something else, that is a separate issue, and I won't guess at it here.

Behaviour has to stay the same everywhere else. Each null branch must still throw, with the same property name in the message, and the trailing `throw null` remains as unreachable padding after the throwing call. The empty-list check stays before anything else runs. The comment stresses that the element chosen by the random pick is the exact object later removed from the list. `CollectionsKt.random` returns an element of the list itself, not a copy, so that removal by identity still works. Swapping `c_2.a` for `Random.Default` should give the same default source, but I want to confirm that `c_2.a` really is the default instance and not a seeded one. The size-based visibility branches for sizes 0, 1 and 2 and the text update that uses `R.string.dev_poker_text2` stay as they are.

The same cleanup is needed in the other listeners in this package. These include the turntable spin listener, the poker back listener, the splash runnable, the truth-or-dare toggle, the explosion dialog confirm listener and the turntable result callback. In those files, binding and field names such as the turntable view, the seek bar and the dialog's confirm action also need to line up with the current bindings. The coroutine launches need to go through `BuildersKt.launch`. Otherwise the project won't compile consistently, so I'll handle them together rather than leave mixed styles.

A test should cover four things. First, tapping with an empty `pokerList` changes nothing. Second, an unset `pokerList` or `binding` raises `UninitializedPropertyAccessException` naming that property. Third, after a tap, the drawn card's second resource shows on both `cardRight` and `cardLeft2`, and `cardCenter` is not overwritten with it. Fourth, the list shrinks by exactly the drawn element. Seeding or stubbing the random source would make the chosen card deterministic for those checks.